The marketing message screen looks up its toolbar and app bar by view id and quietly accepts a missing view. If the layout lacks either one, the failure shows up later as a confusing null error somewhere else. A missing view should fail right away, at the lookup.

In MarketingMessageFragment, lookupToolbar calls requireView().findViewById for R.id.toolbar, and appBarLayoutLazy does the same for R.id.appbar. findViewById can return null. Kotlin types the result as a platform type, so the delegated toolbar and appBarLayout properties accept a null without complaint. The problem then surfaces later, for example inside setUpToolbar's apply block or wherever the app bar is used, and the stack trace hides which view was absent.

The fix I'm choosing is to assert non-null with !! at both lookups, so any failure happens inside the lazy initializer and names the exact lookup. I'm keeping the lazy delegates and requireView as they are. Robolectric tests of the marketing module exist, and a test that opens this fragment through MainActivity should confirm that both views resolve in the real layout. Probably none of the callers need changes.